The coupon list shows the wrong state: coupons the server returns with a null use_time or couponTime are still marked used or timed, so an unused coupon can appear as used. Each coupon should show its real state, and the list request should use https like the other screens.

The state loop in MyCouponActivity calls optString("use_time", null) and then optString("couponTime", null), and treats any non-null result as set. The fallback applies only when the key is absent. For a key that is present with a JSON null, optString returns the text "null", not null. So a coupon with use_time: null gets state 1, and the couponTime branch is never reached. I am switching both checks to !dataObject.isNull(...), which is true only when the key exists and its value is not JSON null. Comparing the text against "null" would also work, but it reads worse.

One edge case remains. An empty string still counts as set under isNull, and I should check whether the backend ever sends one. A test should pin down four cases: use_time null with couponTime set gives state 2, both null or both missing give state 0, and a real use_time gives state 1 whatever couponTime holds. The couponList URL also moves to https, like the other endpoints being switched.